String lookups across the app go through an unclearly named `ResourceUtils.getString2` helper. Screens such as the location rows, browse filters, dialogs and profile menus should get their text through the ordinary `getString` name instead, so the call sites read clearly and consistently.

In this view model, the label for the country, state, city and zip code rows comes from a nested ternary on `itemType`. Each branch calls `ResourceUtils.getString2` with a `common_*` string id, and any other type falls back to an empty string. The `2` suffix says nothing about how it differs from a plain getter. The same helper is used in the browse filter, photo management, message list, conversation, profile and result dispatcher code. I want one clear name for resource-string lookup everywhere, and I don't want to rewrite the ternary itself.

The change is a straight rename at each call site, to `ResourceUtils.getString` with the same resource id. The ternary layout, the empty-string fallback and the `tv_value` binding stay as they are. I still need to check that `getString(int)` exists in `ResourceUtils` and returns what `getString2` returned, that it doesn't clash with another overload, and that no callers are left before `getString2` goes away. A test should confirm that each item type from 1 to 4 still shows its localized label.